Search results leak database cursors: the single-book result cursor stays open after the search screen closes. Result rows also read the activity's current book, which the menu can change before the next search, so existing rows may show or open the wrong book. Cursors should be released, and rows should keep using the book that was searched.

For a single book, the search runs through AlMishbahApplication.mDb.search(idKitab, keywords), and the resulting cursor goes to the adapter through changeCursor. That call closes the cursor it replaces, so each earlier result is released. The last one, though, is never closed when the activity goes away. I am adding an onDestroy that calls super and then closes mCursor if it is non-null. The null check matters, because after an all-books search, or with no search at all, mCursor may never have been set. Surah and bookmarks close their cursors in their own onDestroy methods too, without a null check.

The second problem is that SearchResultItemAdapter is an inner class, so it reads the activity's idKitab. The menu can change that value before the next search, which leaves the shown rows pointing at a book they were not searched in. I am giving the adapter its own private idKitab field, set when the cursor is searched. Because it hides the outer field, the row code keeps reading the adapter's own value with no changes. A test should change the book from the menu without searching again, and check that tapping a result still opens the originally searched book.